The Dutch translation still has gaps. Alphabetically, from "Erster Datenstand" through "Fahrzeugprüfungen", Dutch users see the German text instead. This affects the vehicle screens, driver-name settings, storage-limit and Excel/CSV import errors, the edition descriptions and the data-retention explanations. These are everyday labels and important warnings, so mixing languages there looks broken and can make error messages hard to follow. Please provide natural Dutch for every string in that range. The wording should match the terms already used elsewhere in the Dutch translation, and the placeholders and punctuation should be kept so the messages still format correctly.

The Dutch table is filled in alphabetical slices, one static method per slice, and each method puts German source strings as keys and Dutch text as values into a map. The slice `p11` is currently empty. Every German string that sorts into its range has no Dutch entry, so the lookup probably falls back to the German text. That range covers a lot of visible UI: "Fahrzeug", "Fahrzeuge verwalten", "Fahrername", the storage-limit messages, the Excel import errors and several long explanatory paragraphs.

The fix is to fill `p11` in the same style as the neighbouring slices rather than make a new structure. Splitting the table into small methods probably keeps each one well under the JVM method-size limit. Putting this block into the existing empty slice keeps the alphabetical partitioning intact. The French file is being filled the same way in one of its slices, so the pattern is clearly shared across languages.

The main risk is a key mismatch. A map entry only works if its key matches the German source string exactly, character for character. That includes the German low and high quotation marks in "Termin entfernen" and "Firma und Fahrer", the middle dots in "Fahrername fehlt · Ansichtsmodus" and "Fahrzeug · %s", and umlauts such as in "Fahrzeugprüfungen". Wherever the source strings are defined, I have to copy the keys verbatim from there. If I retype them, a single-character difference would silently leave the German text in place. For the values, I write non-ASCII characters such as ï, ë, the middle dot and the typographic apostrophe and quotes as Unicode escapes. That matches how the other tables encode them and avoids trouble with source encoding.

Format specifiers have to survive unchanged. "Es müssen genau %d Spalten vorhanden sein." has one `%d`, and "Fahrzeug gespeichert, Prüftermine konnten nicht gespeichert werden. … %s" has one `%s`. "Fahrername fehlt · Standard aktiv · noch %d Tage bis zum Ansichtsmodus" keeps its `%d` inside the sentence. Each Dutch value needs the same specifiers in the same order, or String.format will throw or print the wrong value. Product names and edition labels like "T Standard", "T Pro", "M/W" and "CSV" stay as they are. Numbers such as 10.000, 100, 64, 45 and 60 stay as written, since they describe fixed limits and periods.

For consistency I use one Dutch term per concept throughout. Fahrer becomes "bestuurder", Tankungen becomes "tankbeurten", Prüftermine becomes "keuringsdatums" and Ansichtsmodus becomes "alleen-lezenmodus". I keep "Pro" as an edition name, but "Standard" becomes "Standaard" in the driver-name status line. I should check the other Dutch slices for established choices such as "tankbeurt" and "voertuig" so these new entries don't introduce competing synonyms. The long paragraphs about editions and data retention are plain descriptive text. I translate them faithfully without changing their meaning, including the parts that say data is kept and that an update does not restart anything.

A test should do four things. It should assert that every key in `p11` exists in the German source string set, so a typo in a key fails instead of silently doing nothing. It should check that each value has the same multiset of format specifiers as its key. It should check that no key appears in more than one slice of the Dutch table. It should also check that the Dutch map now covers this alphabetical range, which can be done by comparing the keys from "Erster Datenstand" to "Fahrzeugprüfungen" against the source list.